Several callback classes, including this lazy-item composable lambda, return an opaque placeholder object (eq4.a) where Kotlin expects its unit value. Callers and readers cannot tell what is returned. These callbacks should return Kotlin's standard Unit, so return values are consistent and the code is readable across the app.

This class implements ld1 with a three-argument invoke that casts scope to LazyItemScopeWrapper, composer to ComposerBridge and changed to an int. It forwards to the typed overload and then returns eq4.a. That value is meant to be the Kotlin unit, but its name is unclear. The same placeholder appears in many sibling home-screen lambdas, in search and picker actions, and in SourceRepository. Elsewhere the unit value also shows up under other names, such as NoValue in CharInputReader and UnitValue in M3uParser. I want all of them to be kotlin.Unit, so I'm replacing the eq4 import with kotlin.Unit and returning Unit.INSTANCE.

I'm not adding a local constant or wrapper for this, because that would only put back another indirection. Callers that ignore the result are unaffected. Anything that compares against eq4.a by identity would break, so I'll still need to look for remaining references to eq4. It would help to have a test that invokes the lambda and asserts it returns Unit.INSTANCE.